Several identifiers across the tuner app are misspelled: the bitmap callback interface BitmapTaskResponce, MicLevel's onResme, MainActivity's permissionDeclained, the stretch variable in StringsView, and the menu_activuty layout. These typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

BitmapDecodeTask takes a BitmapTaskResponce in its constructor and keeps it in a field. DialView and MicLevel implement that interface, so renaming it to BitmapTaskResponse means the interface file, its declaration, every import and every implements clause have to move together. Otherwise the build breaks. A plain rename is the right fix because the single method processFinish keeps its name and signature. I could keep a deprecated alias, but nothing outside the app seems to depend on the old name, so an alias would just leave the typo in place.

The other typos get the same treatment. MicLevel.onResme and its caller in MainActivity become onResume, and the comment next to permissionDeclained gets fixed along with the field. MenuActivity now refers to R.layout.menu_activity, so the layout resource file must be renamed too; I still need to check that. No test exercises spelling. The main check is that the project compiles and that the dial and mic-level bitmaps still load.